When the add-lights screen is recreated, for example after a rotation, the saved serial numbers come back but the list of added serials stays empty or hidden. Users should see their entered serials again. Separately, going back from a non-normal source should not also navigate the current child fragment back.

On restore, the fragment reads KEY_SERIALS back into serials so that setupViews can show the right count on the button. Nothing rebuilds the visible list, though. serialsAdapter still holds no items and serialsContainer keeps whatever visibility it had, so the user sees a count with no serials under it. I'll map each restored serial into a list item with ListItems.createItem, using the serial as both id and title, an empty subtitle, 0 and false. Then I'll set serialsContainer to GONE when that list is empty and VISIBLE otherwise, and pass the items to serialsAdapter.updateItems. This probably matches how serials get added during normal use, and that is worth checking so the two paths stay the same. It also relies on serialsContainer and serialsAdapter already being set up at this point, before setupViews runs, which I need to confirm.

In the back-press handling, the branch for a non-normal SourceType calls getCurrentFragment().goBack(false) before returning false. I'll drop that call so the branch only returns false. Whatever handles the false result probably does the navigation already, so the extra call would go back one step too many, but that should be checked. A test should recreate the fragment with saved serials and assert that the container is visible and the adapter holds those items. It should also check that an empty saved list leaves the container hidden.